The biome classes are full of redundant numeric casts: `(float) 0.1`, `(float) 0.0`, `(int) 2`, `(int) 1` and similar, repeated in the biome builder calls, tree feature configs, placement configs and the cocoa-style tree decorator. They make already dense setup code harder to read and hide the intended types behind noise. I want these written as plain literals of the right type, such as float literals where a float is expected and bare ints where an int is already given. Generated terrain, spawn settings and decorator odds must stay exactly as they are. Nothing about gameplay should change.

Right now the biome setup passes many numbers through explicit casts. In the Ender Forest biome, `FeatureSpread.func_242252_a` gets `(int) 2` and `(int) 0`. `AtSurfaceWithExtraConfig` gets `(float) 0.1` and `(int) 1`. The `Biome.Builder` chain gets `(float) 0.1`, `(float) 0.0`, `(float) 0.5` and `(float) 0.0`. `CustomCocoaTreeDecorator` passes `(float) 0.2` to its super constructor and compares `random.nextFloat()` against `(float) 0.2` and `(float) 0.25`. The Poisoned Grove biome has the same pattern, including `(float) 1` for one builder argument.

None of these casts does anything useful. Casting an int literal to int is a no-op. Casting a double literal like `0.1` to float gives the same value the compiler produces for `0.1f`, because both round the same decimal to the nearest float. So replacing `(float) 0.1` with `0.1f`, `(float) 1` with `1f`, and `(int) 2` with `2` leaves every value the same. Comparisons like `nextFloat() >= 0.2f` are still float against float, so the cocoa decorator keeps its "about one tree in five" gate and its 0.25 per-side chance, as the existing comments describe.

I considered other forms. I could keep the casts for visual consistency, or use double literals and let the compiler narrow them. The second doesn't work: Java will not implicitly narrow a double argument to a float parameter, so a bare `0.1` would fail to compile where a float is required. The `f` suffix is the idiomatic choice. It states the type at the literal and leaves nothing for a reader to puzzle over. For the int cases the literal is already an int, so I just drop the cast.

On edge cases, I need to be careful with any argument whose parameter type I'm not sure of. If a method takes a double and I write `0.1f`, Java widens the float to double, and the result is not exactly the double `0.1`. The existing code already casts to float first, so the value reaching such a parameter would be the same either way. I'm only rewriting existing casts, never adding a suffix where there was no cast, so no value should move. I'll also leave the structure alone: the `!(x >= 0.2f)` form stays as it is, because rewriting it as `<` is a separate change and would need its own thought about NaN semantics.

The same cleanup applies to the Poisoned Grove biome, which shares the decorator and builder code nearly line for line. Other biome classes probably follow the same template and should get the same treatment so the style stays consistent. I'll look through the rest of the mod elements for leftover `(float)` and `(int)` casts on literals.

There's little behavior to test, since the compiled constants should be the same. The useful check is that the project still compiles and that the biome parameters match their previous values: depth 0.1, scale 0.0 for Ender Forest and 1 for Poisoned Grove, temperature 0.5, downfall 0.0, and the extra-placement config of 1, 0.1, 1. A small unit test on the decorator with a seeded `Random` would fix the 0.2 gate and the 0.25 per-side chance in place. That way any future edit that really changes a threshold gets caught.